The API tests for word matching and the store each reach into the stub server by subclassing it and overriding its route registration just to capture handlers into their own map. Each also copies the same logic for building a call and unwrapping a reply. This duplicated scaffolding is fragile and easy to get wrong, for example in how the map is scoped. The tests should invoke handlers directly through one shared path and drop the subclass trick.

Today MatchWordApiTest builds an anonymous StubServer subclass whose route override calls super and then records each handler in an instance map. StoreApiTest does the same but with a static map, so handlers from every setUp go into one shared map and each new registration replaces the earlier one for the same path. Both call helpers then build a StubServer.Call, set the cookie, fill params from alternating name/value pairs with String.valueOf on each value, invoke the handler, and catch StubServer.Reply to return its body. The server probably keeps its own route table already, so the copying serves no purpose.

I'm moving that helper into one package-private DirectCalls class in the stubserver package. It looks the handler up in s.routes, which has to be reachable from the package. That probably means relaxing its visibility in StubServer, and that part still needs a check. setUp then creates a plain StubServer, and the HashMap and Map imports go. The behaviour has to stay the same. The cookie is set as given, kv pairs are read two at a time, and both a normal return and a thrown Reply come back as a JSONObject. The existing assertions in both test classes should keep passing unchanged.